The article detail screen crashes in two cases. One is when an article has no author avatar value. The other is when the like request comes back with no response, for example on a network failure. In both cases the user should see the default portrait or a "点赞失败" (like failed) toast, and the app should stay open.

The portrait loop calls articleListInfo.getAuthor_avatar().equals(String.valueOf(i)), so a null avatar throws a NullPointerException before any default can apply. Turning the comparison around to String.valueOf(i).equals(...) handles null with no separate check. A null or non-numeric value then matches no index, and the portrait keeps its layout default, which is what the comment above the loop already promises.

In onPostExecute of the like task, result.getBoolean("status") dereferences result directly. The background step probably returns null when the request fails. I guard both checks, the status test and the length() == 1 branch, with result == null. A null result then reverts the like via changeToIsLike(false) and shows the generic failure toast instead of trying to read "error". A test should cover three cases: a null avatar, a null like response, and a normal error payload that still goes down the error-parsing path. Other callers of getAuthor_avatar() probably need the same look.